The monthly report history screen, and several sibling screens, call Gson and OkHttp through one-letter methods such as `MediaType.d`, `gson.t`, `p`, `e`, `j` and `g`. These names are unclear and don't match the libraries' public API, so the code is hard to read and to build against the real libraries. The calls should use the libraries' documented method names, with the screen working exactly as it does now.

In `OrganYbHistoryActivity` the request builds a JSON body holding only `vipId` via `RequestBody.create(MediaType.d(...), gson.t(params))`. On a "success" status it pulls `historyList` with `p(...).e()`, guards it with `historyList.j()`, and maps each element with `gson.g(...)` into `YueBaoListData`. Judging by how they are used, these probably correspond to `MediaType.get`, `toJson`, `JsonObject.get`, `getAsJsonArray`, `isJsonArray` and `fromJson`. The same `p(...).e()` and `g(...)` pattern appears in many other activities, for example `OrganCuotiDetailActivity`, `OrganStudentListActivity` and `HouseListenHistoryActivity`. So I'm applying one consistent mapping everywhere rather than wrapping the unclear names in local helpers, which would only hide them.

The control flow stays as it is. The list is made visible first, `dataList` is cleared on every success, and the null-and-array guard keeps the same position. Only the method names change. Other files need the same treatment. `PrintListActivity`, for instance, also switches `getContext()` to `getContext3()`, and I still need to check that this accessor exists on its base class. A test should pin down three things. The request body is `application/json; charset=utf-8` and contains only `vipId`. A successful response with a `historyList` array fills `dataList` with one `YueBaoListData` per element. A second load does not duplicate rows.